The wrapper that binds AmountField's fixed arguments calls its boolean `flag`. That name says nothing, so readers must open AmountField to learn what it controls. It should be named for what it means, the error state, to match the other composable-call wrappers being cleaned up the same way.

AmountFieldCall keeps value, onChange, modifier, placeholder and a boolean called `flag`. In invoke() it passes them to AmountField by position, and its doc comment also says "including flag". Nothing about `flag` tells a reader what it does. The trouble is only in the name. Similar wrappers have the same kind of name: ShieldCall's `flag` stands for a done state, and AvatarCall's `name` is really initials. So I'm renaming the property to `error`, which is what AmountField's fifth parameter probably means. I'll fix the KDoc to say so too.

The call is positional, so the rename can't change behaviour, as long as the argument order stays exactly the same. I still need to check that AmountField's parameter really is an error indicator. I also need to search for named-argument uses of these wrappers and the functions they wrap. The Avatar caller that uses `computed =` has to move to `initials =`. No new test is needed. The existing build and UI tests should pass unchanged.